When the SDK starts, it reads and clears a stored crash message, but the preference key is typed out by hand in SDKManager. If the crash handler's key ever changes, crashes silently stop being reported. Both sides should share one key definition.

Right now handleCrashMessageIfNeeded in SDKManager reads the crash text from PrefsManager's store under the literal "yt.ad.sdk.crash". If the text is non-empty, it logs it and pushes an SDKLogRecord at stage YTAdSDKAllCrashErrorStage. Then it removes the entry under the same literal. The writer is SDKCrashHandler, and it probably stores the message under its own key. Nothing ties the two strings together, so a rename or typo on either side would leave the crash unread and never cleared.

SDKCrashHandler already has a CRASH_KEY constant, so I'll use it for both the read and the remove. Making a second constant in SDKManager would just be a second copy of the string. Before switching, I need to confirm CRASH_KEY really equals "yt.ad.sdk.crash", so entries saved by earlier runs are still found. I also want to check that it is visible from SDKManager. A test should store a message under CRASH_KEY, call the startup path, and check two things: a crash record is pushed, and the entry is gone afterwards.